A style value (am) can only be built from its raw fields. It cannot carry a label's background box style or the part that a route's style override replaces. It also cannot be rebuilt from, or turned back into, its builder (al). Callers need to build one from a builder, copy it for editing, and ask whether it has an override part.

Today am has a single constructor, which takes a value, two flags and a ce[] of components. It keeps only j, d, e and n. The builder al already holds more than that: o, the label background box style (cl), and n, the override part (cn). Those two fields get dropped whenever a style is made, so an override part is lost on the way from builder to style. I am adding two nullable final fields, p and r. The existing constructor sets both to null, so its callers behave as before.

A constructor that takes an al copies all six fields. a() goes the other way and fills a fresh al, so the two directions round-trip. I copy n by reference rather than cloning the array, which is probably fine if builders treat it as read-only, but that still needs checking. c() reports whether r is non-null. A test should check that builder → am → a() keeps every field, including null p and r, and that c() is false for styles built with the old constructor.